The special discount page can only be opened by building its intent by hand, and only from inside its own code. The streak page, the workout result screen and other flows need to open it with a chosen mode and source tag, sometimes waiting for a result. Its Compose content and background jobs also cannot reach the page's source tag, its view model or its close flow, because all three are private. The discount upload job on launch also seems to be created but never run. All of this should work so the discount page opens and closes correctly from every entry point.

Today `SpecialDiscountActivity` keeps `mode`, `source`, the `HomeViewModel` delegate and `finishFlow` private. Its companion only holds the `EXTRA_MODE` and `EXTRA_SOURCE` keys. In `lifecycleScope.launch` it writes `SpecialDiscountUploadJob(this@SpecialDiscountActivity)` as a bare expression. If the job is a suspend-function-like object, this only builds it and probably never runs its body. The loading activity has the same pattern for its jobs, and there the fix is to build the job with a second `null` argument, cast it to `suspend (CoroutineScope) -> Unit` and invoke it with the coroutine's scope. I'll do the same here so the upload actually runs once per launch. What the `null` argument means is unclear to me, but I'll keep it consistent with the sibling screens.

The page's Compose content and its jobs live outside the class. They need the source tag, the view model and the close flow. I'll expose `source` as a `@JvmField` var and make `finishFlow` public. For the view model, the outside readers take a `Lazy<HomeViewModel>`, so I'll keep the `viewModels<HomeViewModel>()` Lazy itself as a field. I'll also offer a `viewModel` getter that returns the same Lazy. I could keep the `by` delegate and hand out a second Lazy, as the workout result screen does, where the Lazy sits next to the delegate. One field here is simpler. The catch is that `viewModel` now has type `Lazy<HomeViewModel>`. Any use inside this file that treated it as the model itself needs `.value`, and I still need to check each one.

For launching, I'll add static helpers to the companion, and it will extend `AppHelpers`. One private `intentOf` builds the intent through `AnimationSpecs.createIntent` with the mode and source pairs, the same form the loading screen uses. The plain start takes mode, activity and source. The for-result variant uses mode 2 and a request code. Callers elsewhere use different names and argument orders, so the extra aliases all route to these two. Mode 1 matters because `finishFlow` reports on close only in that mode and only when the result is true. Callers must pass the mode they mean and not rely on the default field value of 2.

Tests should check that the intent carries the requested mode and source under the extra keys, and that the for-result path uses mode 2 and the given request code. They should also check that the upload job's body actually runs once when the page is created. Another case is that `finishFlow(true)` reports in mode 1 and does not report in mode 2, now that outside code can call it.